The dashboard context mislabels its removal index as keyed by file path, although the lineage tracer keys it by commit sha. It also cannot represent a commit whose lineage could not be traced. Sections should see the sha keying, tell untraced commits apart from commits that removed nothing, and get the code map's cache key.

Today DashboardContext carries repoPath, the checkout's path, and fileHistory as Map<String, List<GitRemoval>>, documented as "Removals per path". The lineage code that fills it, lineagesFor in Lineages, returns removals keyed by commit sha. So the documentation is wrong. The value type also has no way to show a commit the tracer gave up on, because an empty list reads as "removed nothing". The tracer side is moving to List<GitRemoval>? values, and saveLineage and the memory cache change with it. The context has to take the same nullable type, or it will not accept what the tracer produces.

I am replacing repoPath with codeMapKey, the code map's revision and identity. Sections probably need a stable key for caching more than a filesystem path. Every constructor call site must now pass that key, and every reader of fileHistory must handle null explicitly rather than treating it as empty. A test should check that an untraced commit reaches a section as null and a traced commit with no removals arrives as an empty list.